Photo loading in the app depends on an image-loading library that appears only under an unclear, short name (b.b.a.k with single-letter calls). It is hard to read, maintain, or upgrade. Opening the recent photo, cropping a photo, and showing the image preview dialog should instead use Glide. Users should see the same results: the game starts with the recent photo, the crop screen gets its bitmap, and load failures show the same messages.

Today RecentPhotoLoadListener implements k.Target, with onLoaded(Bitmap) and onFailed(Exception). MainActivity starts it with k.a(this).a(file).d().a(...). On success it stores the bitmap, the file name and Uri.fromFile(file) on the activity and starts a game. On failure it hides the progress and shows the photo-load-failed message. I'm moving it to Glide by extending SimpleTarget<Bitmap>. I'm using SimpleTarget rather than a plain Target interface because it supplies the size and lifecycle methods, so only onResourceReady and onLoadFailed need overriding. Those methods take the extra GlideAnimation and errorDrawable arguments, which I ignore. The bodies stay as they are. The caller becomes Glide.with(this).load(file).asBitmap().into(...). The asBitmap() call matters because the target is typed for Bitmap, not Drawable.

The same change goes into PhotoLoadedTarget and its CropActivity call site, and ImagePreviewDialog loads with Glide.with(activity).load(imageUri).into(previewImage). Glide probably delivers results asynchronously, unlike the old loader in the tests. So the recent-photo test should idle until the game view is showing before asserting photoName and the photo path. The preview test should idle until the ImageView has a drawable. The build dependencies probably need updating too.